Message types are written as bare integers (1, 2, 3, 4, 10, 1012 and so on) in the send, resend, conversion and persistence code. A reader cannot tell what `setMsgType(4)` means, and a wrong number slips by unnoticed. Every place that sets or compares a type should use named, shared values.

The local message data source builds a partial `Message` after `messageDao.updateMessage` reports a change. It tags that message with `setMsgType(4)`, which is the image type given how `IMUtil.getType` maps 4. The same literals appear across the send use case, `SendMessageUtil` and `IMUtil`, including 1012 for group notices, which the conversation code uses to keep the unread count at 0. Each file carries its own copy of the numbers, so nothing ties them together.

I want one set of named constants in `com.jallaza.im.common.Contants`, used everywhere a type is set or compared. They need to be compile-time constants so they still work as `switch` case labels. Every value must match its old literal exactly. This is a pure rename, so the stored data and the mapping to `ECMessage.Type` must not change. Other files that use these literals probably still need a look. A test should check that the update path still yields type 4, which maps to IMAGE, and that `getType` returns the same enum for 0 through 11.